The navigator label provider for the BIM diagram chooses icons and label text by matching hard-coded numbers such as 2001, 4003 or 5002. Nothing ties these numbers to the edit parts that own them. If a visual ID is renumbered or a node type is added, the navigator can silently show the wrong icon, the unknown-element text, or an empty label. The wanted outcome is a navigator that keys each view kind to its owning edit part by name. It should behave exactly as it does today for every existing element, link and label.

Right now `BIMNavigatorLabelProvider` decides everything with integer literals. The image switch on `BIMVisualIDRegistry.getVisualID(view)` matches 1000, 2001–2005 and 4001–4005. The text switch matches the same set and sends each one to a `getXxx_NNNNText` helper. Those helpers then call `BIMVisualIDRegistry.getType` with the label IDs 5001–5005 and 6001 to find a parser. When no parser is found they log "Parser was not found for label " plus the same bare number. None of these numbers tells a reader which diagram element it means without looking it up elsewhere.

The cause is simple: the numbers are written out wherever they are needed instead of coming from one place. The registry, `BIMDiagramUpdater` and `BIMElementTypes` have the same habit, and I am switching them over to the edit part constants as well. If I fixed only some of these classes, the project would still have two ways of naming the same ID, and the navigator would be the one most likely to drift. So every case label and every `getType` argument here becomes `<EditPart>.VISUAL_ID`. That means `IntSituationEditPart`, `GoalEditPart` and the rest for nodes and links, and `GoalNameEditPart`, `InfluencesLevelEditPart` and the others for labels. The edit part imports from `BIM.diagram.edit.parts` come in with it.

I could instead add a private table of named ints inside the label provider. That is still a second copy of the numbers, though, and the point is that the edit part owns its ID. I could also drop the switches and look up element types through a shared map. That is a bigger structural change than this needs. The `_2001` style suffixes on `BIMElementTypes` fields and on the text helper method names stay as they are. Renaming them would spread well beyond this class and does not affect behaviour.

Java's switch brings one constraint. Case labels must be compile-time constants, so each `VISUAL_ID` has to be a `static final int` set from a constant expression. I still need to check that every edit part I reference declares it that way. If any constant fails that test, compilation fails outright, which is at least loud. The log message concatenates the int the same way as before, so its text should not change. The choice of image and label text depends only on the numeric value matched, and that value should not change either.

One thing I notice is that the registry, updater and element types all know `DomAssumptionEditPart`, with ID 2006. This navigator has no case for it, so a domain assumption probably falls through to the unknown-element image and text. That gap needs a separate look; it is not part of this renaming.

A test should pin down that the mapping is unchanged. For each edit part constant, it should assert the number the navigator previously matched: 1000, 2001–2005, 4001–4005, 5001–5005 and 6001. It should also check that a view resolving to each of those IDs still gets the same image key and the same text helper as before. A second check is that a view with an unlisted ID still gets the unknown-element image and text. The test should also confirm that the parser lookup still asks for the right label type for each named element.